The OTP read screen still builds its attendance API base addresses from fixed literals. After a successful OTP check, the branches that move on to the username/password step hand those literals straight to the API setup. Other screens now take their server addresses from a shared place, so this screen can end up talking to a different backend than the rest of the app. Both of these branches should resolve their base address the same way as the rest of the app. Whatever is already routed through that shared mapping should then reach this flow too.

On a successful OTP response, two branches of OTP_ReadScreenActivity do the same three things. They unregister mySMSBroadcastReceiver from the LocalBroadcastManager if it is non-null. They call ApiClass.setURLs with the activity, a hard-coded base address and Otp1.getPRD_URL(). Then they start OTPVerifcation_GenerateUsernamePasswordActivity with the OtpObject extra and FLAG_ACTIVITY_CLEAR_TOP. One branch passes an https literal and the other an http literal. Because those strings go straight into ApiClass, any central redirection of server addresses skips this screen.

The app already has a helper for this, CallWebApi.server, which takes the address string. Other screens are being moved onto it in the same way. LoginNagarNigamJhansiActivity wraps its default main URL with it, and AdapterForPersonsList wraps the photo host prefix before adding the file name. I'll do the same here: wrap each existing literal in CallWebApi.server and keep the literal as the argument. I could instead replace the literals with a constant or a preference read. That would split how addresses are resolved, though, and each scheme-specific string would lose its own mapping. Passing the exact old string keeps the http and https branches separate, so they can map differently. Otp1.getPRD_URL() stays untouched as the second argument. I still need to check what server returns when it has no mapping for an input. If it returns the input as it is, behaviour without an override is the same as today. It also matters whether the trailing slash survives, since ApiClass probably joins paths onto it.

This file needs an import of com.zennelio.samajkalyanup.webApi.CallWebApi. The class implements MySMSBroadcastReceiver.OTPReceiveListener, and I'll import MySMSBroadcastReceiver from PRD_AttendanceWork.Registration_OTP_Login_Class explicitly. That way the listener type resolves to that package no matter where this activity sits. Any other literal base addresses left in this activity should get the same treatment. I haven't checked the other branches for the remaining targets (Sird, Updesco, VBDO, RatiDevi, Nagar Nigam), and they still need a look.

A test should pin down four things. With no override configured, each of the two branches passes exactly the string it passed before to ApiClass.setURLs. With an override configured, ApiClass receives the mapped address, and the http and https inputs are mapped independently. The PRD URL argument is unchanged. The receiver is still unregistered before OTPVerifcation_GenerateUsernamePasswordActivity is launched with the same extras and flags.